The image binding helpers in feature_common, bindImageUrl among them, are now called as ImageView extensions. The favorite podcast episode item binding still calls bindImageUrl the old way and no longer fits. It should use the new form, so the module builds and the episode's teaser image still loads.

Today ItemFavoritePodcastEpisodeBindingImpl calls de.norrazo.feature_common.bindings.bindImageUrl by its fully qualified name. It passes the view (mainHeaderText cast to ImageView) as the first argument, then podcastinfoTeaserImageUrl and false. Now that bindImageUrl takes the ImageView as its receiver, that call no longer matches the signature. The other Kotlin bindings, such as the story detail box and opener, switch to the receiver form too. The Java ItemPodcastBindingImpl calls ImageViewBindings.bindImageUrl statically, which probably works because of how Kotlin extensions compile for Java.

I'll import bindImageUrl and call it on the cast view, keeping the URL and the false flag exactly as they are. Wrapping the old call in a local helper would only hide the mismatch, and it would drift from the other bindings. The cast and the surrounding setText calls stay untouched. A test should bind an episode and check that the teaser URL reaches the image view with the same flag as before.